The daily task onboarding dialog still imports `DailyTasksAdapter`, `DependencyProvider` and `ColorRes` from packages they no longer belong to. Across the module, color attributes are now taken from the shared resources module. This dialog needs the same treatment so it keeps compiling and stays consistent with the rest of the code.

The dialog pulls `DailyTasksAdapter` from `daily.tasks.adapters`, `DependencyProvider` from `settings`, and `ColorRes` from `app.util.dimens`. Many other files in the same sweep replace `app.util.dimens.ColorRes` with `app.resources24.AttributeIds` aliased as `ColorRes`. The dialog already takes `StringIds` and `ViewIds` from `app.resources24`, so its color references should come from that module too. I plan to point the imports at `app.casino.adapters.DailyTasksAdapter`, `dependencies.DependencyProvider` and the aliased `AttributeIds`.

Aliasing with `as ColorRes` is better than renaming every usage. It keeps the class body untouched and matches what the other files do. The catch is that each `ColorRes.x` used here must exist in `AttributeIds`, and that needs a check. If those values are theme attributes rather than color resource IDs, the way they are resolved probably has to match, and that also needs a look. Beyond that, a clean compile plus opening the dialog to confirm the tabs and colors render is enough.